This input-dialog helper class is hard to read and maintain. Almost every call carries casts that add nothing, like (Object)null and (Object[])null. One line does an assignment and a method call in a single expression. The InString state machine routes its next state through a throwaway local. Worse, several comments say things the code does not do: what Initialize is needed for, how callSub lookups are handled, and what a non-numeric xmax does to the allowed range. I want the code tidied and the comments made accurate, with no change in behaviour.

Right now the class works, but reading it is slow. Nearly every call carries casts that change nothing. raiseEvent2 and Common.ReturnFromResumableSub get (Object)null. The resumable subs are started with rsub.resume(this.ba, (Object[])null). WaitFor gets (Object)this and (Object)null. ToastMessageShow wraps BA.ObjectToCharSequence in a (CharSequence) cast. CallSubNew2's result is compared with equals((Object)true). On top of that, InString's state 0 creates and initializes _ttmp in one parenthesised expression. State 7 assigns a local n in both branches and only then copies it into this.state. I want each of these to read as a plain statement.

The comments worry me more than the noise, because they steer the next reader wrong. The _initialize doc says InFloat and InString read _callback and the module fields through the instance. What they actually depend on is this.ba, which both pass to resume. InString also calls its test sub on _callback through SubExists and CallSubNew2.

The callSub comment says the class exposes no subs by name, so every lookup fails. That misreads the return value. callSub records the sender and returns BA.SubDelegator.SubNotFound. I believe that tells the runtime to fall back to the sub table filled by loadHtSubs, not to fail the call. I should confirm that fallback in the BA runtime before I write it into the comment.

The state 1 comment in InFloat claims a bad xmax gives a 0..0 range that rejects everything except 0. That reaches too far. The branch only skips a non-numeric bound and leaves it at 0. Whether the range ends up as 0..0 depends on what xmin parsed to. The accurate claim is only that 0 becomes the upper end.

I'm choosing to drop the casts rather than keep them for explicitness, because none of them picks a different overload or changes what is passed. The one to be careful with is resume(this.ba, null). If resume's second parameter is a varargs Object..., a bare null is still passed as a null array. That is the same value the cast produced, though the compiler may warn. I should check the signature. Likewise raiseEvent2's trailing false and CallSubNew2's argument probably land in varargs positions. Those still pass the same values.

equals(true) autoboxes to Boolean.TRUE exactly as the cast did. Splitting _ttmp into an assignment followed by _ttmp.Initialize() keeps the same order. State 7 setting this.state directly in each branch gives the same 9, 11 or 16. For an empty test sub name, _testsubname.equals("") still picks 9.

The same cast cleanup suits the service module, where loadHtSubs, runHook and the Runnable arguments carry the same kind of redundant casts. I'm keeping it to the same kind of edit so the two files stay consistent.

Nothing here should change runtime behaviour, so tests should pin down the existing flows. InFloat with numeric bounds should accept values in range. It should toast and show the dialog again on a value out of range or not numeric. With a non-numeric xmax it should treat 0 as the upper bound. InString with an empty test sub name should follow the state 9 path. With a valid test sub it should accept when that sub returns true and reject otherwise. With a test sub name the callback lacks, it should keep rejecting until cancel. Cancel should end both subs cleanly.